The saved-locations callback that confirms a rename and handles the import picker's result keeps its captured values in three untyped fields named e, f and g. Their meaning changes with the kind, and every use needs a cast. That makes the class hard to read and easy to wire up wrong from the screen code. The name dialog's slot class has the same problem. I'd like each captured value to sit in a clearly named field of the right type. Behaviour should stay exactly as it is.

Right now SavedLocationsCallback holds three Object fields, and each kind reads them differently. For kind 3, e is an EffectBlock that renames the entry in f, and g is a MutableState cleared to close the dialog. For the default import path, e is a Context, f is a ContentLambda that takes the parsed list, and g is the MutableState that gets the status message. The only way to know which is which is the comments and the casts. A mismatched assignment in LocationScreens would compile and then fail at runtime.

I'll give each role its own typed field: onRename, entry, context and onImport. Both kinds store a MutableState, the rename dialog's state and the import message. So I'll share one `state` field for that instead of adding two near-duplicates, and put a doc comment on it that covers both uses. The alternative would be to split the class per kind. That would mean touching the remember/updateRememberedValue wiring more than this needs. The casts on the fields go away, and so does the local `message` variable. The rename still invokes onRename before clearing state. The import still returns early on a null argument, and it still writes either the "Imported …" text or the failure text.

NameDialogSlot gets the same treatment: nameState, onConfirm, label, focusRequester and colors. The assignments in LocationScreens have to move to the new names. The comment beside the first storeStoreFence still talks about e, f and g, so it needs another look. There is no behaviour to pin down beyond what exists. A test could feed the import kind a small JSON file and check that onImport receives the list and that state reads "Imported 1 location". It could also feed a malformed file and check for the failure message, and check that the rename kind clears state after calling onRename.